The staff orders screens no longer build. The screen, its view model and its UI state use different names for the same loading flags and order lists. The Progressions tab and the Received tab's per-order actions need to work again so kitchen staff can manage today's orders.

Right now `ProgressionsTab` reads `state.isLoadingProgressions`. The view model, though, writes `progressionsLoading` when it loads progressions, `loading` in `refresh()` where the state has `isLoading`, and `progressions` where the field is `progressionOrders`. The state class and its users have drifted apart. I'll settle on `progressionsLoading` because the view model already uses it in several places, so that means fewer edits than renaming back. The state's `search` field becomes `query`, and any readers of it still need a look. In the view model, `refresh()` and the progressions success path have to write the field names the state actually has.

The Received tab currently calls `ReceivedOrderActions(isProcessing, viewModel, order)`. I'll change it to `ReceivedOrderButton(order, isProcessing, viewModel)`, which is probably backed by new `accept`, `markPreparing` and `markReady` view model methods that go through `updateStatus`. I still need to check that the composable exists with that parameter order. A test should confirm three things: `isLoading` turns off after both success and failure, the progressions tab shows its spinner only while `progressionsLoading` is true, and a failure fills in `progressionsError`.